Several model classes that fetch lists from the server each have their own copy of the same two lines. The lines read the "body" array and parse it into beans, with an empty list when body is missing. SureReturnNumModelImpl is one of them. This step should live in one shared place so every list endpoint behaves the same. It also cuts the copied JSONArray and ArrayList boilerplate.

In SureReturnNumModelImpl's onSuccess, the code pulls jsonObject.getJSONArray("body"). A null body becomes a new ArrayList. Anything else is re-serialised with toJSONString and parsed into ReturnOfGoodsBean. The same pattern is copied in SelfBuyModelImpl, WorkRecordModelImpl, DriverListModelImpl and SupplierListModelImpl. All of these subscribe with a MyNewSubscription anonymous subclass. That makes a protected static generic helper on MyNewSubscription the natural home, since every onSuccess can call it without a qualifier. A separate utility class would mean extra imports at each call site.

The helper must keep the current behaviour exactly: a missing body gives an empty list, and any other array is parsed into the requested class. The existing null check on the list and the comment about dropping a null result stay as they are. I am not changing how the presenter is notified here. Once the inline code is gone, the JSONArray and ArrayList imports become unused and should go. A test should pin down that a response without "body" yields an empty list and that a populated array yields correctly typed beans.